On the add-amount screen, tapping the button sends the entered number to the old PayActivity. Recharging should go through the AuthActivity pay flow instead, so users who enter an amount reach the current payment path that handles the recharge.

Right now AddNumberActivity's button builds an Intent to PayActivity and passes editText.getNumber() under the extra "number". The pay flow we want lives in com.zenbevio.activity.AuthActivity, and that screen reads the amount as a string under "money". So I point the Intent at AuthActivity and put the amount as editText.getNumber() + "". That turns it into a String whatever type getNumber returns, so AuthActivity's getStringExtra doesn't come back null. I keep the "money" key rather than adding a "number" alias on the receiving side. While I'm in this file I also move the BaseActivity import to the com.mitalin.boluolicai.base.activity package. The other screens use that one.

Edge cases: an empty or zero entry is still forwarded as-is. I'm not adding validation here, and I still need to check what AuthActivity does with it. A Robolectric test should type an amount, click the button, and assert that the next started activity is AuthActivity with the "money" extra equal to that amount as a string.